VideoPauseControllView builds its gesture detector lazily through a lazy helper hung off a project utility class, `DimenUtils.CollectionUtil`, which has nothing to do with dimensions or collections. Several classes do the same through differently named wrappers. Lazy properties should use the standard Kotlin lazy directly, so they read plainly and don't depend on odd utility classes.

Right now `gestureDetector$delegate` is built by `DimenUtils.CollectionUtil.lazy`, passing a `Function0` that creates a `GestureDetector` with a `PlayerGestureListener` on this view. The only thing that depends on is a lazy factory hidden inside a class named for dimensions, and the same pattern recurs elsewhere under other names: `CollectionUtil.lazy`, `CollectionUtil.INSTANCE.lazy`, `CommonExt.lazy`. I can't tell from the name alone what these wrappers do. I'm assuming they just forward to Kotlin's lazy, but I should confirm that before relying on it. If any of them picks a different thread-safety mode, switching would change behaviour.

The fix is to call `kotlin.LazyKt.lazy` with the same `Function0`, swap the import, and leave the initializer body alone. This should keep first-access construction. Since `Lazy` is already imported from kotlin, there is no new dependency. The same swap goes through the other classes that use these wrappers. Once that's done, I need to check whether `DimenUtils` is still used anywhere. A test should confirm that the detector is created once on first touch handling and reused after that.